The home screen no longer builds. HomeFragment still refers to a shop fragment, document-state helpers, an error-text helper and an app-context accessor that do not resolve in the current tree. The wallet-fragment factory call and the document banner's close button are also at odds with how those pieces are exposed now. The screen should compile again and behave as before: open the shop (or the product shop when postal sending is on), show the most urgent document status banner, and show readable error messages. Inflating a banner layout that has no close button should not crash the screen.

HomeFragment shows the wallet, the document banner, error messages and the shop entry. Several of its calls don't resolve. openShop falls back to ShopFragment.getInstance() when postal sending is off. showProductDocuments builds its banner state with toDocumentState(toDocuments(products)). The ErrorState branch of the render method formats errors with errorText(requireContext(), state.error). The network check in the dialog's positive button uses App.getContext(). None of these resolve, and the file also creates its wallet fragment in a way that doesn't match how WalletFragment's companion is reached. I want each call pointed at what the project offers today, without changing what the user sees.

For the shop, I think the cleanest replacement is the drawer's own route: AppUtils.createMenuFragment(requireContext(), DrawerItem.MENU_SHOP). Then the home button and the drawer open the same screen, and I don't wire a shop class by hand. It returns a nullable fragment and replaceFragment needs a real one, so I assert non-null. That assumption only holds if MENU_SHOP always maps to a fragment, which I still need to check. If it doesn't, the shop button crashes where it used to open a screen. The postal-send branch stays on ShopProductFragment.newInstance().

For the document banner, MainTranslator.mostUrgentStatus(products) already works out which status matters most. Wrapping it as DocumentStatus2(null, …) gives showDocumentStatus the same kind of value as before, so I don't need the removed conversion chain. products can be null, so I need to confirm that mostUrgentStatus accepts null and returns something showDocumentStatus handles. The isDocumentEnabled guard stays as it is. For errors, RxUtilsKt.getErrorMessage(state.error, requireContext()) does what errorText did, but its arguments come in the other order, so I need to get that right. The network check switches to App.getAppContext(). The wallet fragment is created through WalletFragment.Companion().newInstance(walletListener). That form is unusual, and I'll check it against how WalletFragment declares its factory. The frame-exists check around it doesn't change. The import block loses the dead entries and gains MainTranslator, RxUtilsKt, Fragment and Activity. I'll check whether the last two are actually used, or whether they only line up with the stub screens being added alongside this one.

The banner close button needs its own fix. The banner view comes from inflating a layoutId picked per status. Not every layout necessarily has btnCloseAlert, and findViewById then returns null, which would throw on setOnClickListener. A null-safe call avoids that. The catch is that such a banner can't be dismissed, and TicketPreferences never records the status. I'm accepting that for now rather than making up a close control.

The other pieces here, NotificationFragment and TicketScanFragment, are minimal screens this file already navigates to. The scan screen carries its ticket in its arguments. TicketPresentationScreen gains its ResultCode values, and MainHandler now builds its dispatcher with asCoroutineDispatcher. None of these change HomeFragment's logic, but the file won't build without them.

Tests should cover these cases. openShop with postal sending off has to produce a fragment and not hit the assertion, and with it on it has to produce ShopProductFragment. showProductDocuments has to pass mostUrgentStatus's result to the banner, and it must not throw when products is null. An ErrorState has to show the text from getErrorMessage. Inflating a banner layout that has no btnCloseAlert must not crash. A layout that has one must still save the status and hide the container when tapped.